DrawerLockListener passes the bare integers 0 and 1 to setDrawerLockMode when the drawer opens and closes. A comment is needed to explain what each number means. The calls should read as named lock modes so the lock behaviour is clear at a glance and can't silently drift.

When the drawer opens, onDrawerOpened calls setDrawerLockMode(0) on _drawerLayout, so the user can swipe the open drawer closed. When it closes, onDrawerClosed calls setDrawerLockMode(1), so the user can't swipe a closed drawer open and only code can open it. Only the comments say that 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED. If a comment and a literal ever disagree, nothing catches it. DrawerLayout already exposes these modes as named constants. I'll pass DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED directly and shorten the comments to the behavioural intent, dropping the number mapping. This is better than a local constant or a wrapper because the framework names are the source of truth, and DrawerLayout is already referenced through the implemented interface.

Behaviour doesn't change. The constants should resolve to the same values the literals used, but that is worth confirming. The other DrawerLockListener, the one that works through activity.getBinding().navigationDrawer, has the same literals, so I'll update it the same way. A test can check that opening leaves the layout unlocked and closing leaves it locked closed.